Requests made through RequestHelper1 never arrive as the response type the caller asks for. Its clazz() call is ignored, so the response string is not parsed into that class, and callers cannot rely on getting a typed response. Paged responses are broken through both RequestHelper and RequestHelper1: the items in a page's data.dataList do not come back as the item type, so reading e.g. a goods entry's name fails. Both helpers should parse into the class passed to clazz() and leave list items as their real type. Tests should cover single-object and paged responses on both helpers.

Today RequestHelper1.clazz() only returns this; its comment says the class argument is ignored and the type comes from the subscriber. DefaultHttpSubscriber1 then parses the string with a TypeToken built on its own type variable T. At runtime that token carries no concrete class, so Gson probably hands back a generic map rather than the caller's ApiResponse subclass. The assignment into t or the later field access then probably throws inside onNext's try block, so the caller sees an error or nothing useful instead of onSuccess.

The second fault is shared by DefaultHttpSubscriber and DefaultHttpSubscriber1. When t.data is a BaseListResponse, they copy dataList, serialize it to JSON and rebuild it through jsonToBeanList using t.getClass(). That is the class of the whole response, not of the items. For a page of goods, every item would be rebuilt as a page response. A caller doing data.dataList.get(0) and treating it as Goods gets a wrong object, most likely a ClassCastException.

For the parse, the simplest fix the code already suggests is to honour clazz(): RequestHelper1 stores the class in a field and passes it into the DefaultHttpSubscriber1 constructor for both get and post. The subscriber then calls Gson's fromJson with that Class. Gson still resolves the generic superclass of something like a page type that extends ApiResponse<BaseListResponse<Goods>>, so the items come out as Goods on the first parse. I keep the TypeToken out entirely. No type token can be built from a type variable at runtime. For the rebuild, I use the runtime class of the first item already in the list, since Gson has typed it correctly. An empty list has no first element, so I fall back to Object.class, which is harmless because nothing is added. A mixed list is unlikely here, since dataList comes from one declared type. The rebuild could arguably be dropped altogether, but I'd rather keep its in-place replacement behaviour and fix only the class it targets. The comments in both subscribers need to say the items' own runtime class.

While in RequestHelper1, getUrl treats any interface containing "http" as a full URL. A relative path that merely contains that text would wrongly skip the base URL. Checking startsWith avoids that, and the comment, which says containing, should then say starting with. The CommonFragment and activity test changes going in alongside are separate fixes.

The test file needs its post helper generalized. Today it is hard-wired to Goods.class and an OnRequestCallBack<Goods>. I'll make it take a Class<? extends ApiResponse> and keep a one-argument overload so existing tests read the same. I'll add a parallel helper for RequestHelper1 with OnRequestCallBack1. The duplicated bookkeeping moves into success() and error() methods on Outcome, plus a shared wait loop that idles the main looper. Outcome gains a raw response field, and still fills goods when the response is a Goods. I'll also add a page type, a public static class extending ApiResponse<BaseListResponse<Goods>>, and a page JSON fixture with two items.

The tests should pin down three things. A page posted through RequestHelper reaches onSuccess with its first item a Goods named "tea" with count 3. RequestHelper1 given Goods.class yields a Goods whose data name is "tea". RequestHelper1 given the page type keeps the second item's name as "rice". In the RequestHelper1 assertions I pass the outcome message, so a failed parse shows why.